The shockwave ring loop in DrownedTitanEntity copies the loop counter into a separate final local before using it to place particles. That extra variable is noise with no purpose. Please tidy the loop so it reads plainly, with no change to the particle pattern.

The outer loop steps `radius` from 3 up to 40 by 3. Its first statement copies the counter into `final int r`, and `r` then scales the cosine and sine offsets for each point. A final copy like that is the usual pattern for capturing a loop variable in a lambda or anonymous class. Nothing inside this loop creates one: the body only calls `Math.toRadians`, `Math.cos`, `Math.sin`, the center coordinate getters and the particle spawn method directly. So the copy serves no purpose and only makes a reader hunt for a closure that isn't there.

I'll drop `r` and use `radius` directly in the x and z calculations. The values are identical, so the rings keep the same radii, the same 36 points per ring at 10-degree steps, and the same y offset. The comment above the loop still holds. Nothing else refers to `r`, so no other code needs updating. There is no behaviour to test beyond checking that the particle positions are the same as before.